The Robolectric tests for the started app each repeat the same setup. They build MainActivity, wait for "Maple Grove Elementary", and sometimes select a school section through the school manager. The rooms tests also carry their own copy of the "run the looper until text shows" loop, scoped to one screen's view instead of the whole window. These copies drift apart and make new tests noisy. The wanted outcome is that these steps are written once in the shared test helpers and every test file uses that one version.

Right now the shared helper file offers settle(activity, text). It idles the main looper in up to 40 passes of 250 ms and reads visibleTexts from the window's decorView, stopping once a text contains the target. submitSignIn builds the activity and waits for "Maple Grove Elementary" inline. ShellTest has a private start() that does the same thing. MediaScreensTest and FormsTest repeat that start and also the selectSection call on viewModel.schoolManager. RoomsTest has a private shows() that is settle with a view lambda, read fresh each pass and wrapped in runCatching, because the fragment may not exist yet.

I'll generalize settle with an optional view parameter, a MainActivity.() -> View?, that defaults to the decorView. That way the existing callers keep their behaviour, and RoomsTest can pass { shownFragment().view }. I'll keep the runCatching and the null-to-empty fallback so a pass where the screen isn't there yet just yields no texts and the loop keeps going. I'm choosing this over a second function because the two loops are the same apart from which view is read. One helper can't drift the way two copies can. The cost is that a failure while finding the view is now swallowed for the window case as well. That's acceptable, since decorView doesn't throw.

I'll add a top-level start() and a MainActivity.openSection(type) extension that selects the first section of that type in the current school. submitSignIn will then use start(). The other test files drop their private copies and unused imports. Probably they should also use a shared shownFragment() in place of digging into main_nav_host's child fragments, but that helper's location still needs a check. No new test is needed. The existing suites still passing is the check that the refactor kept their behaviour.